In the Dramero test that checks screen-view tracking, the "GAv4" log entries are fetched from ShadowLog three times, once for each assertion. The assertions should read from a single snapshot of those entries. That keeps the count check and the message checks consistent and makes the test easier to read.

Right now the test calls sendScreen("Title") and CCGATrackerSendView("Result"), then calls ShadowLog.getLogsForTag("GAv4") once for the size assertion and again for each message assertion. If the logger writes anything between those calls, for example from asynchronous analytics dispatch (I'd still need to check whether that happens), the count and the indexed entries could come from different lists. Even if it doesn't happen, the repeated lookups are noisy.

I'll fetch the list once into a local List<ShadowLog.LogItem> named hits, and assert on it: exactly 2 entries, entry 0 matching ".*screen=Title .*screenview.*", and entry 1 matching ".*screen=Result .*screenview.*". This requires importing java.util.List. I'm keeping it as a plain local variable rather than adding a helper, because only this one test uses it. The patterns, expected count and ordering stay exactly the same, so the test still checks that both screens are logged in call order and nothing extra is sent. The assertSame check on getTracker() is unaffected.